When a chat is pinned from its long-press menu, it does not appear in the pinned header above the chat list. Today the header refreshes only after the first save of the pinned list. Every later pin or unpin should show up in the header right away, so it stays in step with the list.

Right now PinnedConversations keeps a pendingCallback that the save routine clears and then runs once. The conversation list fragment sets it to an UnreadConversationListChangeAction and then fetches the top conversation list from RongIMClient. That first save probably comes from that fetch and uses up the callback. When the user later pins a chat from the menu, the save goes through and the store is updated, but nothing tells the header to redraw. The fix is to keep the callback after it runs and invoke it on every save. Logout still drops it, according to the field's comment. The fragment's comment should be reworded to match. I am not re-registering the callback after each use, because that would spread the timing across call sites. Whether a destroyed fragment leaves a stale callback behind still needs a look.

The test should log in two users and send a message. It then long-presses that row in the chat tab, taps the pin action, and waits until the header adapter's target ids equal exactly the sender's id.